The parking screens still reach their colours through the `TDesignColors` holder (and shapes through `TDesignShapes`). The design typography package now exposes these tokens, such as `neutral1`, `neutral3` and `primary1`, as top-level values. Move the screens onto those values so they match the package's current form and nothing depends on the old holders.

Right now `ParkingGarriVexItemLayout` imports `app.design.typography.TDesignColors`. It colours the name label with `TDesignColors.neutral3` and the ellipsized subtitle with `TDesignColors.neutral1`. The same pattern runs through the other parking composables: the delete bottom sheet, the banner list and the waiting list screen. The waiting list also clips and borders with `TDesignShapes.tDesignShape`. I'm moving these onto the top-level tokens. Rather than keeping `TDesignColors` in place as a wrapper, I'll import each token this file uses directly, here `neutral1` and `neutral3`, and swap the qualified references for bare names. The colour values should stay the same, so nothing should change visually.

The banner list also imports through odd short package names like `C0.Text` and `tdesign.TDesignTheme`. It needs its imports pointed at the standard Compose, accompanist and coil packages, and at `app.design.typography.TDesignTheme`. A compile of the module, plus the existing `@Preview`s rendering, should confirm that no reference to `TDesignColors` or `TDesignShapes` is left. The remaining files still need checking.